The image view sets Glide placeholder and error images through calls named `e0` and `l`. Nobody can tell from those names what they do, and they probably won't build against the public Glide API. The loading behaviour should stay exactly as it is: a transparent placeholder for the first small image path, and white placeholder and error images for the 16x9 and plain white paths. The code should be readable and build reliably.

Three loading paths each build a fresh `com.bumptech.glide.request.RequestOptions`, configure it, and pass it to `Glide.with(this).applyDefaultRequestOptions(options).load(url).into(this)`. The configuration calls are `e0` and `l`, and their meaning is unclear from the names alone. From the drawables passed, `e0` is clearly meant to be the placeholder and `l` the error image. In the first path only `e0` is called, with `transparent_bkg`. In the other two, both are called with the same drawable: `placeholder_white_16x9` or `placeholder_white`. Those names are not what the public Glide API exposes, so I'll switch to `placeholder(...)` and `error(...)`. This keeps the same arguments and the same call order. I'm not restructuring into a chained or static `RequestOptions` builder, because the goal is a like-for-like fix.

The code ignores the returned options and relies on each call mutating the options object in place. That should still hold for an unlocked options object in Glide, but it's worth confirming for the version in use. Other files in the project probably use the same opaque method names and need the same treatment. A test should pin down three things. The first path shows the transparent placeholder and sets no error drawable. The 16x9 and white paths show their placeholder while loading. A URL that fails to load ends up on the matching white drawable.